Our user-info responses, like the login and admin-modify ones, come back with the return code and return description reversed. The service appears to send the numeric code in the returndesc element and the text in returncode. Callers checking the code see text. Both fields should hold the right value.

Today UserInfoResultParser maps each element by its tag name. The text of returncode goes to setReturnCode, and the text of returndesc goes to setReturnDesc. If the service fills those tags the other way round, as the behaviour suggests, every caller that branches on the return code is reading the description. LoginResultParser and ModifyAdminInfoParser map these two tags the same way, so I am swapping the targets in all three. Other parsers built on XmlResultParser probably need a look too. Status, userinfo and accountinfo handling stay as they are.

I could instead swap the fields inside the result class's setters or getters. But that would hide the quirk from anyone reading the model, and it would break any code that builds results directly. Keeping the mapping in the parsers puts the correction where the wire format is read.

If only one of the two elements is present, the other field stays unset, as before. A test should feed XML with distinct values in both tags and check that getReturnCode holds the returndesc text and getReturnDesc holds the returncode text.